In the "My flights" card, the swipe actions (edit and delete) and the quick-action icons (notifications, share, more actions) give no consistent visual press feedback. These are the most-used controls on the card, and users can't tell that a tap registered. The ask is for all five of these controls to show the app's standard ripple on press, matching other tappable elements in the UI kit. Click behaviour and layout should stay as they are. This is part of a wider move to a ripple-showing clickable modifier across the app.

Today every tappable element in MyFlightsFlightCard and MyFlightsFlightQuickActions uses appClickable from the uikit: the edit and delete boxes in the swipe area, and the notifications, share and actions icons. The request is that these controls show the standard ripple. The uikit offers clickableWithRipple, which takes the same onClick parameter, so I can replace it in place at each call site and swap the import. I'd rather use the shared modifier than hand-build indication with interaction sources here, so ripple styling stays defined in one place. Changing what appClickable does globally is riskier, because other screens may depend on it showing no indication.

Order matters for the quick-action icons. Each one clips to CircleShape before the clickable, and that clip also bounds the ripple. It is followed by iconRipple() and size(24.dp). I need to confirm in the uikit that iconRipple doesn't add a second, competing indication on top of clickableWithRipple, otherwise the icons would get a double ripple. The delete box is clipped with optionsShape before the click, so its ripple follows that shape. The edit box has no clip before its background and clickable, and it sits at zIndex(2f), so its ripple fills the full rectangle, which looks fine.

Other files are also moving off appClickable. I should search for remaining uses to decide whether it can be deprecated. For verification, a UI or screenshot test should check that each of the five controls still calls its own callback exactly once per tap. A pressed-state snapshot would confirm the ripple is visible and clipped to the circle on the icons.